The routes for the home screen, the main tab, stories and the fullscreen notification currently lead nowhere. In ScreenKeyFactory their cases are commented out, along with the imports of their keys. When the app navigates to Home, Main, Stories or a FullscreenNotificationRoute, the factory cannot produce a screen key for it, so these core screens cannot be opened. The four screens should be wired back into the factory so that each route again opens its screen, with the story id and the notification passed through. Other routes that are still disabled, such as support, are out of scope for now.

ScreenKeyFactory maps each MozenRoute to a ScreenKey through a `when`. UpdateApp, TechnicalWork, BlockApp, the Settings routes and others already map to keys. Home, Main, Stories and FullscreenNotificationRoute sit in comments, and so do the imports of HomeKey, MainKey, StoriesKey and FullscreenNotificationKey. The probable reason is that those screen modules did not compile, so the factory had to skip them. The result is that the app's central screens have no key, and whatever the `when` does with an unmatched route, which I still need to check, is what happens when navigating to them.

The real work lies in making those modules build. HomeKey now exists as a parcelable key with no data that creates a HomeController. The home bottom bar, MozenBottomNavigationView, and the NotificationPermissionChecker are also in place. On the stories side, StoryView, StoriesBar, Stories and StoryCard now use the normal RecyclerView and Epoxy API: getItemOffsets, getChildAdapterPosition, `Async<*>` with `isSuccess()`, and Timber.d. StoriesBar gains a setData for MainControllerUi to call. FullscreenNotificationController now reads its key through screenKey instead of getScreenKey. With those pieces compiling, bringing the factory back is only a matter of uncommenting the imports and the four cases.

I keep the mappings exactly as they were written in the comments. Home and Main take no arguments, Stories passes route.storyId, and FullscreenNotificationKey receives route.notification. I leave the support, notification-center, operation-history, park-referral and topup routes commented out, because their screens are probably not ready yet and pulling them in would break the build again. One thing to confirm is that the `when` still matches exhaustively, or has a fallback, for the routes that remain disabled.

A test should check that the factory returns a HomeKey for Home and a MainKey for Main. It should also check that Stories produces a StoriesKey carrying the same storyId, and that FullscreenNotificationRoute produces a key whose notification equals the route's. A parcel round-trip of HomeKey would also be worth pinning down, since its writeToParcel writes a single int and createFromParcel reads it back before building a new key.